The main window keeps two tables side by side: the report table, which follows the mode box and the filter toolbar, and the records table. The report one is held in a field called just `table`, so anyone reading the constructor, the refresh code or the preference handler must work out which of the two is meant. The same vagueness shows up in tests that hold the page setup dialog in a one-letter variable. I want the names to say what they hold, with no change in what the window or the tests do.

Right now `MainWindow` has a private final `ReportTable` field named `table` next to a `JTable` field named `records`. The constructor builds the `ReportTable` from `this` and passes its `model` to the `FilterToolBar`. It wires the mode combo box to `rebuildColumns` with the selected index, puts the table in a scroll pane under the box, calls `rebuildColumns(0)`, adds the `ValuePickerDialog` controller to its header, binds Ctrl+C to `copySelection`, and sets the app font. Later, the filter refresh calls `fireTableDataChanged` on its model, and `preferenceChanged` repaints it. In each of these places the bare word `table` says nothing about which of the two tables is meant, and `records` has a clear name while its sibling does not.

The fix is a plain rename of the field to `reportTable`, which matches its type and what it shows. I could go the other way and rename `records` to something built around "table" too, but `records` already reads well, and the comment above it explains it. Renaming only the vague one keeps the change small. The comment about the mode box sitting over the table should use the new name as well, so the prose and the code agree.

Behavior must stay exactly the same. The field is private, so no other class can refer to it by name, and access to `reportTable.model` keeps working because only the field's name changes, not the `ReportTable` class. The lambdas on the combo box and on the Ctrl+C key action read the field at the moment they run, just as they do now. The field is still assigned before any lambda or call that uses it, so the final field is still written once and read after that. I need to catch every use, including the one inside the `copySelection` action, because a missed one would fail to compile rather than fail quietly.

In the same spirit, the page setup tests hold the dialog in a variable named `d`, both in the test bodies and in the `setScale` helper parameter. Renaming that to `dialog` is the same kind of clarity work and carries no risk: the variables are local, and each use is either inside one method body or passed explicitly into helpers such as `setMargins` and `fields`.

There is nothing new to test, since no behavior changes. The existing tests should run unchanged in what they check. The preview and page setup tests cover the dialog and the main window's page handling, and any test that drives the mode box, the filter or Ctrl+C copying should still pass. A clean compile plus a green suite is what confirms the rename.